ValueObserver and many other classes call Kotlin runtime helpers through short, unclear names such as ml.Intrinsics with methods f and a, pl.ObservableProperty and tl.KProperty. Readers cannot tell what these calls do. Point them at the real Kotlin standard library names so the code reads clearly and links against the actual runtime.

Today ValueObserver extends ObservableProperty from package pl and takes a KProperty from tl. In afterChange it calls Intrinsics.f to null-check the property, then returns early when Intrinsics.a says the old and new values match. From how they are used, f is clearly the parameter null check and a is a null-safe equality test. So I map them to Intrinsics.checkNotNullParameter and Intrinsics.areEqual from kotlin.jvm.internal, and the base types to kotlin.properties.ObservableProperty and kotlin.reflect.KProperty. Behaviour must stay the same: equal values, including two nulls, still notify nobody.

The same aliases appear across the project, sometimes as ml.Intrinsics and sometimes as ml.j_2. That covers ErrorInfo, CategoryEntity, FeatureFlag2, ContactAction, SubtotalRow and others, so I rename them all together. The comment in afterChange that still says Intrinsics.a should probably be updated. A test should check that setting an equal value, including null to null, does not notify observers, while a different value does.